The message list screen crashes when fewer than five canned message records exist, because it always reads the first five. It should instead show however many records are available, up to five, so the screen opens normally even with a short record list.

Right now generateMainG10FragmentDataObjects loops i from 0 to 4 and calls SystemSettings.cantMessageRecords.get(i) without checking the list size. The Javadoc even says at least five records must exist. With fewer, get(i) throws an index-out-of-bounds exception while the list is being built, and the fragment fails. The fix is to stop the loop at whichever comes first, five or the list size. I'm keeping the cap at five so a larger record list gives exactly the same result as now. I'll also rewrite the comment so it no longer demands five records.

Edge cases: an empty list should produce no rows from this loop, and with exactly five or more the rows and their ids 0 to 4 stay unchanged. The rest of the method probably adds separator rows with id 999, and I still need to check that nothing after the loop assumes five entries. A test should build lists of size 0, 3, 5 and 7 and check how many rows come out of the loop, and that no exception is thrown.